When I ask to leave a hunt from my hunts list before the server's list has loaded, and the server's list arrives before I confirm, the hunt should still be left and its row should disappear from the refreshed list. It should not linger or take another row with it.

The hunts screen first shows the cached rows and then swaps in the server's list when it comes. The exit button on a row asks for confirmation, and the leave is carried out only after that. If the server's answer lands in between, the confirmation probably still points at the cached row, meaning its old position or its old object in the old list. So after the server confirms the leave, the refreshed list still shows "Chasse aux canards", or the removal hits whatever row now holds that position. I want the hunt that was picked to be named by its identity, not by the cached row, so removal works on whichever list is current. I still need to check how the adapter removes an entry after a successful leave.

For the test, I hold the backend lock so that the exit tap happens on the cached row. Inside that same lock I add a second hunt, "Battue du Chêne", so the server's list differs in order and content. I wait until that hunt shows, then confirm. The test then checks two things: paul is no longer a member on the server, and "Chasse aux canards" is gone from the visible list.